The members-injector classes, including the one for the dialog fragment that disables professional article creation, implement and return an interface with an unclear name, bg.b_2. They should use Dagger's standard members-injector interface instead. That keeps them consistent with the rest of the dependency-injection code and easier to read.

DisableProfessionalArticleCreationDialogFragment_MembersInjector holds a single Provider for the Navigator. It implements b_2, imported from the bg package, and its static create factory returns b_2. What b_2 stands for is unclear from its name. The same pattern repeats in many sibling injectors, such as AccountVerificationActivity, ComplaintArticleOptionsBottomSheet and RewardsGameResultFragment. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create. I am not adding a local alias or adapter, because the standard Dagger type is what callers and generated components expect.

The constructor and the provider field do not change. Because b_2 is replaced across all these classes at once, I still need to check that every caller of create, and anything else still importing bg.b_2, compiles against MembersInjector. I also need to confirm that the injectMembers signature matches. A test should show that create returns a MembersInjector which sets the navigator on the fragment.